The share dialog strips HTML from the share subject through an opaque helper, j.b.i.g_2, whose calls are hard to read and maintain. The same HTML-to-text cleanup should go through the jsoup API directly, with unchanged behaviour. That includes falling back to the raw subject whenever parsing throws.

In the dialog's creation path, shareSubject is read from arguments and passed through j.b.i.g_2.a().c(shareSubject, "").Z(). The result replaces the subject, and the title is formatted from it as "share: subject". The call sits in a try/catch that swallows every exception, so on failure the subject keeps its raw value. The helper's method names say nothing about what they do. Other places are moving off the same helper: the entry list adapter's title and description cleanup. So this call should follow.

I'll use Parser.htmlParser().parseInput(shareSubject, "").text() and import org.jsoup.parser.Parser, matching how the adapter does it. I'll keep the try/catch as it is and update its comment to name jsoup's Parser. A test should check that a subject containing tags or entities comes out as plain text in the title, and that a null subject still yields a title instead of a crash.